The presenter callbacks, PendingMessageAddCallback among them, still implement the old unnamed.ResultHandler interface with a handle method. The result-chaining API now expects continuations whose entry point is then. These callbacks have to match it so the presenters keep compiling and chaining.

PendingMessageAddCallback implements ResultHandler<Boolean, Void> today. Its overridden handle(Result<Boolean>) does nothing except forward to onResult, and it keeps a ChatPresenter and a Message. The callback contract in the unnamed package is moving to Continuation with a then method, probably to follow the familiar task-continuation naming. That means the import, the implements clause and the override name all need to change. The generic arguments and the body stay as they are. I'm not going to keep an adapter around ResultHandler, because every sibling callback in this package is being moved over the same way and one consistent type is easier to reason about.

The same rename applies to ResendMessageAddCallback, MessageDeliveredCallback, ErrorToastCallback, MessageCreatedCallback, DraftLoadCallback, PhotoLoadCallback, FavoriteToggleCallback, MessageCountCallback, the message-list callbacks and RefreshAfterUpdate. Call sites that pass these objects into the chaining methods probably still need a look. A test should check that then routes a Boolean result to onResult exactly as handle did.